The evaluation-results mail entry point is still a dialog class (ResultEmailEvaluationDialog), while its siblings, such as the course token mail, are already actions. It should work the same way, as an action, in both the bulk mail panel and the per-course evaluations panel. Then the mail entry points behave consistently and are built the same way.

BulkMailPanel keeps a field evaluationMail typed as ResultEmailEvaluationDialog and builds it in the constructor, next to a CourseTokenMailAction and two other mail components. EvaluationsForAllPanel also creates its own ResultEmailEvaluationDialog locally. I want the evaluation mail to follow the action style that CourseTokenMailAction already uses, so I'm introducing EvaluationMailAction and having both panels construct that instead. The simplest move is to swap the type and the constructor call in each place and leave the surrounding layout code alone. That only works if the new class exposes whatever the panels later use, probably a button factory call or an apply method. I still need to check how evaluationMail is used further down in BulkMailPanel and how remd is wired into a button in EvaluationsForAllPanel.

The no-argument constructor stays the same, so construction order in both panels doesn't change. GlobalTokenEmailDialog is left as a dialog for now. I also need to look for other references to ResultEmailEvaluationDialog elsewhere in the project. Either they get migrated too, or the old class stays until nothing refers to it. A test should check that both panels build without errors. It should also check that triggering the evaluation mail entry still opens the same mail flow, with the course context passed correctly in EvaluationsForAllPanel.